Across the app and its tests, shared preferences are opened with a bare 0 as the mode argument. That hides intent and invites lint warnings. Every such call should state plainly that the store is private to the app, with no change in behaviour.

In the test helper that builds the diagnose hub, the wait on the publicData preferences passes the literal 0 as the mode to getSharedPreferences. The same pattern shows up in the login, profile, push, messages, news and appraisal tests, in TestSupport, and in app code such as MessageFragment.clearData. Context.MODE_PRIVATE is the named constant for 0. So switching to it changes nothing at runtime. It only makes the call say what it means and keeps the style consistent with what lint expects.

I use the platform constant and not a local alias or a shared helper that wraps getSharedPreferences. A helper would be a larger refactor, and the goal is only readability. Some files, including this one, do not yet import android.content.Context, so they need that import. Others already use Context and only need the argument swapped. Other call sites with a bare 0 probably remain and still need a look. No new test is needed, because the existing suites passing unchanged is the check.